The recommendations screen passes bare numbers where Android framework constants belong: a literal 1 for the list orientation and 268435456 for the intent flag, with a comment to explain it. Readers must decode these values. The screen should name the framework constants directly, with no change in behaviour, to match the cleanup happening across the adapters.

In RecommendsBaseActivity the recycler gets an AppLinerLayoutManager built with orientation 1. Later, when an item without a jump URL opens DetailsBaseActivity, the intent is given flag 268435456, and a comment is there only to say that this means FLAG_ACTIVITY_NEW_TASK. Both are magic numbers. I want RecyclerView.VERTICAL for the orientation and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Once the constant carries the meaning, the comment can go. The adapters get the same treatment: Build.VERSION_CODES.LOLLIPOP replaces 21, and Gravity.CLIP_VERTICAL replaces 128 in CartoonMoreAdapter.

The values must stay exactly the same. VERTICAL is 1 and FLAG_ACTIVITY_NEW_TASK is 268435456, so the behaviour is unchanged. I probably need to confirm that RecyclerView and Intent are already imported in this file. Both are already used here, which suggests they are. No new test is needed. A quick check that the list still scrolls vertically and that tapping an item still opens the details screen is enough.